When a settings file is loaded, through either `loadFromFile` or `loadFromFileAndMode`, and reading or parsing it throws, the file stays open. The file handle should be released whether or not the load succeeds, so that repeated attempts or long-running use don't leak handles or keep the file locked.

Right now both `loadFromFile` and `loadFromFileAndMode` in `MigrationSettings` open a `FileInputStream`, call `load(inputStream)`, and then close the stream on the next line. If `load` throws, for example on an I/O error or malformed escape input, the close is skipped. The exception then propagates out of the method with the stream still open. On some platforms that keeps the file locked until the stream is garbage-collected.

I plan to wrap each `load` call in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but it would change how a failure from `close` is reported. A plain finally fits the existing style. I'm leaving the later steps alone: the Input.Type check in `loadFromFile` and `resolveCredentialsForMode(option)` in the mode variant still run only after a successful load, as before. A test should make `load` throw and then confirm the stream was closed, for both methods.